The player and tournament screens still use key constants and local variable names borrowed from a music-list example: KEY_SONG, KEY_TITLE, KEY_ARTIST, KEY_DURATION, song, songsList, and a team wheel called cities. In one screen the "artist" key even holds player points rather than skills, and that needs a comment to explain it. The names say nothing true about the data, and they make the fantasy-team logic hard to read and easy to get wrong. I want these names to describe what they actually hold: players, names, skills, points, values, tournaments, teams. The XML tags read and the app's behaviour must stay exactly as they are.

In the my-team screen, the static keys map XML tag names to constants whose names come from a song list. "Tbl_Player" is bound to KEY_SONG, "StrPlayerName" to KEY_TITLE, "StrPlayerSkills" to KEY_ARTIST and "IntPlayerValue" to KEY_DURATION. Each of the six loops that builds myteamplayers gets a row from allplayers, calls it song, reads KEY_ID, and adds the row when the id is selected and is the captain, a regular player or the 12th man. There are three loops in one place and the same three near line 397. onContextItemSelected also pulls a song out of adapter.data and, on "Remove Player", reads the skill and value through KEY_ARTIST and KEY_DURATION. None of that is wrong. It just reads as if we were handling tracks.

I'll rename by meaning, not by position. The parent node becomes KEY_PLAYER. Title becomes KEY_NAME, artist becomes KEY_SKILLS, duration becomes KEY_VALUE, and the local song becomes player. KEY_ID, KEY_THUMB_URL, KEY_CAPTAIN and KEY_EXTRA already say what they mean, so they stay. Only the Java identifiers change. The string values must not change, because they are the XML tag names and HashMap keys that other code looks up.

The top-players screen is the trap. Its KEY_ARTIST holds "IntPlayerPoints", not skills, so a mechanical rename to KEY_SKILLS would be a lie. That one becomes KEY_POINTS, and the comment explaining the mismatch can go, since the name now says it. The tournaments activity gets KEY_TOURNAMENT and KEY_NAME and a tournamentsList. The select-player screen gets KEY_PLAYER, KEY_NAME, KEY_SKILLS and KEY_VALUE. Its songsList field becomes playersList, and the cities wheel becomes wheel_teams. The layout id R.id.city stays as it is, because renaming it would touch XML resources. That is a separate concern and I'd rather keep this change to Java identifiers.

What else needs checking: these constants are static package fields. Adapters such as TopPlayerFragAdapter, SelectPlayerFragAdapter and the my-team adapter probably refer to them by class name, for example SelectPlayerFragment.KEY_TITLE. Every such reference has to move in step, or the build breaks. Where an adapter reads a key from a different class than the one that filled the map, the string must still match. Keeping the values the same guarantees that. I also need to search the project for any leftover KEY_SONG, KEY_TITLE, KEY_ARTIST, KEY_DURATION and songsList, including in GlobalClass if it holds the cached player list.

A few edge cases. The variable named map in the my-team loops and in onContextItemSelected is never used. I'll leave it alone so this change stays a pure rename. It also means the local player must not clash with any field or parameter of the same name in the my-team class. Anonymous listener classes in the select-player screen capture the final wheel_teams, so that rename has to cover every use inside the scroll listener. That includes the getCurrentItem call that picks selected_team after a drag.

For testing, behaviour is the thing to pin down, since the code's logic should be unchanged. The project must compile. The tournament list must show names. Top players must show points in the same column as before. The select-player wheel must still filter by team. My team must list the captain first, then the others, then the 12th man. Removing a player must still read the right skill and value. A simple check that each renamed constant still equals its old string literal would catch any accidental value edit.